The item binding classes in the databinding package, such as the order count row, depend on two types whose names, h.h.b.f_2 and h.k.e_2, are unclear. They use them for the binding component parameter and for writing text into views. These bindings should use the standard Android data binding component and text-setting adapter instead, so the code is readable, maintainable and consistent with the library.

Right now ItemOrderCountInfoBindingImpl takes an e_2 as its binding component in both constructors and passes it to mapBindings and to super. In executeBindings, when the dirty flags match 0x3L, it writes countShow into countText through f_2.U. Neither name says what it is. Judging by the call sites, e_2 is probably the library's DataBindingComponent and f_2.U is probably TextViewBindingAdapter.setText. Before I swap them, I still need to check that U keeps setText's behaviour: it should skip the write when the text is unchanged and pass null through. A comment in executeBindings already says a null countShow goes through as null. I'm switching to the real androidx types rather than wrapping or renaming the unclear ones, because the generated base class and mapBindings are built around DataBindingComponent anyway.

The same swap goes into every sibling binding that uses the pair: the goods list, order detail goods and label, sign law, favorable flag and others. The imports, constructor signatures and text calls all change. Dirty-flag logic and the slot counts passed to mapBindings stay the same. Afterwards I should search the project for remaining uses of f_2 or e_2. A test should bind a value, a repeated value and null to each text view, and check the text matches and the dirty bits clear.